When a customer cancels a rikso, the server never gets the reason they typed. When they rate one, it never gets the comment they wrote. Both pieces of text are collected in the app and then lost. Staff need them to follow up on cancellations and on driver feedback.

Today the cancel dialog in RiksosDetailFragment uses the reason field only as a gate. If it is empty it shows the required-field error, and otherwise callCancelRikso sends just RiksoID. RateRiksoFragment sends Rating and RiksoID, but the comment it has in scope is dropped. The fix is to carry the text through to the request bodies. callCancelRikso takes the reason as a second parameter and adds it under CancellationReason. The rate request adds the comment under Comments. I prefer passing the reason into callCancelRikso over reading etReason inside it, because the method stays independent of the dialog. The empty-reason check still runs first, so a blank reason is never sent. A rating comment may be empty, and the mock backend probably needs to store both fields.

In MyRiksosTest, the cancellation test already confirms with "Late". After that it should assert that the stored order's CancellationReason is "Late". The rating test should type "Careful driver" into et_comment before submitting. It should then assert Comments alongside the existing Rating check.